The question flow test breaks whenever the request body or paging changes in ways that don't matter. It compares the raw body of the question list and question detail requests character for character, so a body that leaves out empty fields such as a blank `labelId` or `keyword` fails the test. It also expects exactly three rows in the detail screen's list, which is wrong as soon as the list asks for another page of answers. The test should check the fields that matter and stay green when those incidental details change.

Today the list test seeds one question, opens `CommunityQuestionListActivity` and compares `backend.lastSent("app/community/questionList")` against a literal body. That literal includes `labelId=` and `keyword=` with nothing after them. After a search for 奶粉 it checks a second literal, and on the details screen it checks `questionId=5` and a fixed adapter count of 3. Both the empty-field checks and the fixed count pin down accidents of the current code rather than its behaviour. The question detail seed only has `id`, `type`, `title` and `userNickname`, so the header binds without counts or a vote state.

For the bodies, I'll compare through `CircleTest.form(backend, path)`. `CommunitySearchTest` goes through the same helper, so the suites stay consistent. With that helper the expected strings become `sortOrder=newest&page=1&pageSize=10` and `sortOrder=newest&keyword=奶粉&page=1&pageSize=10`. That probably means it leaves out empty-valued fields, and I should confirm this before relying on it. The search case still has to show the keyword, and the detail case still reads `questionId=5`.

For the row count, the seeded backend gives the same two answers for every `questionReplyList` request. How many pages the recycler asks for is therefore not something the test should fix. The honest expectation is one header plus two rows per request sent. That is `1 + 2 * backend.count("app/community/questionReplyList")`, with a comment saying why. Hard-coding 3, or 5, would only move the brittleness somewhere else. I'll also give the detail seed `upAmount`, `replyCountAmount`, `scannerAmount` and `upDownAction` ("up"). That way the header binds real numbers and a vote state, the way a real response does, instead of relying on missing fields.

The test should keep asserting the things that matter. The search keyword must reach the server. An empty result must show the no-data layout with "暂无内容，敬请期待！". The detail request must carry the question id. Every answer fetched must appear below the header. The later steps, where tapping `ll_fatie` leads to `CommunityPostCommentActivity`, are not touched.